The video player activity is out of step with the current names it depends on. It still uses old names for the view-binding fields of its layout, such as the ratio label, the time texts, the progress bar, the lock button, the tutorial include and the loading overlays. It also calls helpers on its base classes, models, fragments and utilities by names that have since been renamed. The screen needs to compile against the current names and behave exactly as before: the dialogs, time display, seek bar, ratio label, tutorial, picture-in-picture and back handling. Other players and the home screen are getting the same alignment.

This activity drives the video player UI. It opens dialogs for playlists, speed, equalizer, volume, timer and "other", and it keeps the time texts and the seek bar in sync with playbackController. It flashes a scale label that hides 1000 ms after the last tap, shows the tutorial, handles picture-in-picture and consumes back presses while overlays are up. All of that logic is sound. The problem is the names it uses: the layout binding and several collaborators have been renamed, and this file still refers to binding.tvScaleMode, tvDuration, tvCurrentTime, seekBar, btnLock, layoutTutorial, layoutOverlay and layoutPopup. It also calls fragmentManager(), addFragment, isStoppedState2, getSpeed, isShowLoading, isHideVideoModel, WLog.log_otd, BaseVPlayerFragment::release and ::isPlaying, TuberVideoFragment.createFragment, setVideoSize and goToHomeOrOnboard.

I'll map each old name to its current one and keep every condition, ordering and value as it is. The label becomes tvRatio. The end and start times become tvEndTime and tvStartTime, and the bar becomes progressVideo. That matches the base control activity, which is also switching its drag progress text to binding.tvStartTime. The lock view is ivLock. The tutorial include is iTutorial, with viewpagerTutorial and nativeAds.rootView. The two back-press overlays are viewLoading and viewLoadingTuber. The comment there still talks about an "overlay, popup or tutorial", and I should probably reword it to fit these names. For the dialogs I'll use the standard getSupportFragmentManager() together with attachFragment, which is the current name of the helper that tracks shown dialogs. The duplicate-guard checks through BaseActivity.hasAddedFragmentOf keep their logic, so repeated taps still never stack the dialogs they guard.

I am not going to add alias methods under the old names to avoid editing the call sites. That would leave two vocabularies in play while the sibling files (the control base, the home activity, the open-with player fragment) move to the new names too. A straight rename keeps everything consistent.

Two spots need more than a rename. In the Playing event, the old onPipModeChange call becomes a lookup of the current fragment through getFragmentOptional, which then applies the PiP state with applyPipModeToFragment. When no fragment exists this becomes a no-op, and I believe that matches what the helper did before. I should still check that the helper has no side effects outside the fragment. The event also keeps its order: PiP sync first, then updatePlayingState, then enableFragmentFlag2. VLCVideoFragmentV2.newInstance probably returns the base fragment type now, so I need an explicit cast to VLCVideoFragmentV2 before it goes to replaceFragment. I also need to confirm that isTuber on the model really means what isShowLoading meant, because it decides both showVideoFragFromBanner and showLoadingTuber in onNewIntent. The same goes for isStopped replacing isStoppedState2 in the playlist-click branch. The comment there still says isStoppedState2, and I'll update it.

Some edge cases have to keep working. The delayed hide of the ratio label still checks isDestroyed and isFinishing. refreshMusicTime still divides milliseconds by 1000 for display and computes the percentage in long before dividing. At EndReached the bar is still filled to its own max. The equalizer dialog still sets setAutoAdvancePrevented(true). And isHideVideoEnabled is still recomputed on each create through the renamed isHiddenModel.

The first test is that the module compiles against the current binding and APIs. After that I want checks on the following. A 30,000 ms position in a 120,000 ms track shows 25 on progressVideo. Opening resets progressVideo and tvStartTime to zero. The ratio label disappears 1000 ms after the last tap. Back is swallowed while viewLoading, viewLoadingTuber or the tutorial root is visible. Each guarded dialog opener refuses to add a second copy of its dialog.